Many small methods in DateSource, and in several other classes like it, assign a value to a local variable only to return or print it on the next line. Examples are the greeting printers that print "Hello" and the getters that return a fresh Date. This adds noise without adding meaning. I want these methods tidied so each one expresses its single action directly, with identical behaviour.

In DateSource, sayHey, printHey and greetPerson each store "Hello" in a local (message or greeting, sometimes final) and pass it to System.out.println. The Date getters, such as getDateSnapshot, getCurrentMoment, getDateMoment, getDateElapsed, getDateReading and getDateTime, each build a new Date, hold it in a local like d, now or result, and return it. None of these locals is reused or gives a clearer name than the expression it holds, so I inline them. The printers pass the literal straight to println, and the getters return new Date() directly. Output and return values do not change. The getDateSnapshot comment promises distinct objects on each call, and that still holds because every call still allocates its own Date. The final modifiers become irrelevant once the variables are gone.

I leave the args parameters in place even though they are unused, because dropping them would change method signatures for callers. The same cleanup applies across DelayTester, ClockWatcher, TimeProbe, FailureTester, TimeReporter and LoopSampler. LoopSampler's throw-wrapping methods get the same treatment, throwing the new exception directly. A test should check that each printer writes exactly "Hello" plus a newline, and that two calls to a Date getter return different instances.